Stopping a PCMAudioTrack with free() sometimes fails to end its playback thread, which stays parked forever and leaks the thread and its audio player. Calling free() should reliably end the loop every time, no matter what state the thread is in at that moment.

Today free() sets m_keep_running to false and then calls Notify_Wakeup() only if getState() reports WAITING. That check races with run(): the thread can be past its flag check but not yet inside wait(). free() then sees RUNNABLE or BLOCKED and skips the notify, and the thread waits with nobody left to wake it. The flag is also a plain boolean, so a write from another thread isn't guaranteed to be seen by the loop.

I'll make m_keep_running volatile and have free() always call Notify_Wakeup(). A spurious notify is harmless. I still need to confirm that run() checks the flag and waits while holding the same monitor Notify_Wakeup takes. If it does, the notify can't land in the gap and is either received or followed by a flag check. A test should call free() repeatedly at random points and join the thread with a timeout.